The per-second rotation constant in Gamba and in several other game objects (Pajaros, Tiburon, BolaPincho, Cangrejo, Coco, Agua) is misspelled "dregressPerSecond". The name should read correctly across all these classes so the code is easier to read and search, with no change in behaviour.

In Gamba, the constant `dregressPerSecond` (120.0f) drives the circular motion. When `circular` is set, `rot` goes down by it times deltaTime each frame, and `posX` and `posY` are placed on a circle of `radio` around `posInit`. The name is a typo for "degrees". The same misspelling sits in the sibling classes Pajaros, Tiburon, BolaPincho, Cangrejo and Coco, and in Agua's two Orilla/Oscuro variants. So I rename all of them together rather than fixing Gamba alone: to `degreesPerSecond`, and in Agua to `degreesPerSecondOrilla` and `degreesPerSecondOscuro`. That keeps one consistent name across the objects.

Each field is private, so the rename is local to each class. Only the declaration and its single use in `update` need to change. I leave the expressions exactly as they are. That includes the `% 360` that binds to the per-frame step rather than to the accumulated angle. The rename should not change behaviour. The test is simply that the project still compiles and the objects move as before.